Exporting a report to Excel hangs when the report title is long, near or over Excel's 31-character sheet-name limit, and the document has more than one page. Each page after the first should get its own short, distinct sheet name, with the title cut down so the page number stays visible. Also, the output file should always be closed, even when writing the workbook fails.

In `sheetName`, the loop that looks for a free name checks `workbook.getSheet(WorkbookUtil.createSafeSheetName(name))`. `createSafeSheetName` cuts the name from the end, so with a long title the " 2" or " 2-3" suffix falls off. Every candidate then collapses to the same first characters of the title, which the first sheet already uses, so the loop never ends. The truncation after the loop handles this correctly by shortening `base` and keeping the suffix. The trouble is that the existence check never sees that form. So I keep title and suffix apart and send both the check and the returned value through one helper. It keeps `31 - suffix.length()` characters of the base, at least one, appends the suffix, and then applies `createSafeSheetName`. That way the name I test is exactly the name I return, and invalid characters are cleaned the same way in both places. A test should create a multi-page export with a title well over 31 characters. It should check that the export finishes, that every sheet name is distinct and at most 31 characters, and that each ends in its page suffix.

Separately, in `export` the `FileOutput` is closed only when `workbook.write` succeeds. If it throws, the stream stays open. A try-with-resources block fixes that, and the existing `IOException` handling still reports the error and returns false.